The team subscription list crashes in two cases. A plan whose duration has no space, such as a single word like "Monthly", throws an exception when its row is bound. A tap on a row while the list is in the middle of a layout change can also crash. These should be handled quietly: a single-word duration shows just the number part with empty words, and such a tap is ignored.

When a row is bound, the duration string is split on a space. The code takes set[0] as the number and set[1] as the words. Its own comment says a single word throws on set[1], because split returns a one-element array. I'll keep the split and the existing empty checks on both parts, and only guard the second index: when set.length is at most 1, the words part becomes the empty string. The TextUtils.isEmpty check already turns an empty string into blank text, so nothing downstream changes. A string that starts with a space gives an empty set[0], which the existing check already covers.

In onClick, resetSelection runs before getAdapterPosition. That position can be NO_POSITION (-1) during a layout change, and list.get(-1) then throws. I'll read the position first and return early on NO_POSITION, before resetSelection. That way an ignored tap doesn't clear the current selection and leave nothing selected. I'll also update the comment to match. Tests should bind a model whose duration is "Monthly" and expect no crash, with empty words text. They should also check that a tap with no adapter position leaves the selection state untouched.